The person center screen no longer builds against the current shared helpers and data beans. The price/number formatter now wants a double, but the calorie figure is passed as it is. The checks that hide the chart area when the day, week, month or year list is missing or empty use a pattern that no longer fits the now-nullable list fields. Other screens, such as the help video list, hit the same formatter mismatch. The screen should compile again and behave exactly as before: the same calorie text, and the chart hidden for a null or empty period list.

On the calorie tab, the activity fills text_sport_value by handing userBottomBean.calorie straight to TextViewUtils.getFormatPrice. The formatter now accepts a Double, and calorie is probably an integer or float field, so I widen it with toDouble() at the call site. I leave the bean's field type alone because other callers may depend on it. The help video screen does the same thing with its Float file size, so the conversion belongs at each caller and not in an extra overload. Widening an integer or float to a double does not change the value before formatting, so the displayed calorie string should stay the same. The other values in the progress call, such as the calorie differences, are already converted explicitly, so nothing else in that block needs to change.

The chart-area checks read userBottomRectBean.day, week, month and year in the form "x == null || x.isEmpty()". If those lists are now nullable mutable properties, the compiler probably will not smart-cast after the null test. I use isNullOrEmpty() in the initial check and in all four branches of detailsDataList. It has the same meaning: true for null and true for an empty list. The GONE and VISIBLE outcomes therefore do not change. I prefer this to adding !! or a local val in every branch because it is shorter and cannot throw.

The period logic stays as it is. radioBtn1_date, radioBtn2_date and radioBtn3_date map to types 1 to 3, and any other state falls through to type 4 with the year list. The first check after loading still only hides the chart and never shows it. detailsDataList is what sets it visible again for the selected period. I also need to look at the other users of getFormatPrice and of these bean fields across the project, because each one will probably need the same adjustment.

A test should cover view_data_bg for each of the four period selections with a null list, an empty list and a non-empty list. That gives GONE, GONE and VISIBLE. A second test should check that a known calorie value formats to the same string as before, including a fractional input if the field turns out to be a float.